The meter details screen and the meter fragments guard every field and request parameter with a string check that reads as "is empty". The code inside each guard, however, uses the value as if it is present. The result is wrong brand, price, bound-user, serial-number and supplier text, and requests (meter lookup, binding, unbinding) that leave out houseId, parentHouseId or the meter id. Each guard should let a value through only when it actually holds text, so the screens show real meter data and the server gets the ids it needs.

In `setMeterInfo` every assignment or `setText` call is wrapped in `StringUtil.isEmpty(...)`, and the body then uses the very value it just checked. This covers `meterType` from `meter.getMeterType()`, the price with `unit`, the bound user name and `getCt()` time, the meter number and the brand. The request builders follow the same pattern. The meter-info lookup adds `houseId` and `parentHouseId` from `CopyMeterActivity.instance` only under an `isEmpty` guard, and the unbind call adds `id` from `meter.getId()` under one too. Its own comment says the request goes out with empty parameters when that check fails.

The cause is that the condition has the wrong polarity for its purpose. Each block wants "there is something here, use it", but the helper's name says the opposite. If `isEmpty` behaves as its name says, the screen fills only blank values and the requests carry only blank ids. I still need to look at `StringUtil` itself to see what `isEmpty` really returns today and whether other callers depend on it. Either way, the call sites have to say "not empty". Negating with `!isEmpty` at dozens of sites would work, but it is noisy and easy to get wrong again. A positively named `isNotEmpty` reads the way the code means it, so I am using that. It must count null as empty, because getters such as `getCt()` or `getPrice()` can probably come back null from JSON parsing.

The same guard pattern appears in `CenterWaterMeterFragment`, `GasMeterFragment` and `HotWaterMeterFragment`. It covers the address text, the `SAVE_CHAOYI_METER` parameters (`meterNo`, `loginname`, `houseId`, `room_id`), the `GET_METER_INFO` parameters, and their own `setMeterInfo` with the price-button visibility check `!"0".equals(meterType)`. All of these have to flip together. If they don't, one screen would behave differently from the others for the same meter. Other files that use the helper need the same review.

A few edge cases matter. In the bound-user text, the four-space separator before the time is added only when a user name is present. With only `getCt()` set, the text is just the time, and with neither set the view is left alone. A `meterType` of "0" must still read as non-smart and must not show the set-price button in the fragments. An empty `meterType` should leave the brand label untouched. In the requests, an empty id should be left out of the payload, not sent as an empty string.

Tests should pin down the following. With a fully populated meter, every label shows the brand mapping, price plus unit, name plus four spaces plus time, "序列号：" plus the number and "供应商：" plus the brand. With only a time, the label has no leading spaces. With null or empty fields, the views keep their defaults. The lookup and unbind payloads include `houseId`, `parentHouseId` and `id` exactly when those values are non-empty.